The health reminder screen is broken in two ways. It lists pill reminders instead of health reminders. Worse, flipping the enable switch on a health reminder deletes that reminder from storage, so it is gone on the next load. The pill reminder screen has the mirror problem and reads health reminders. Each screen should show its own kind of reminder, and toggling a reminder should only switch it on or off. The screen's status bar helper import also needs fixing.

Right now `loadRemindData` in `HealthRemindActivity` calls `RemindDataHelper.loadPillReminds`, yet it fills a screen whose adapter works with `HealthRemindData`. `PillRemindActivity` calls `loadHealthReminds`, so each screen looks up the other's table. In the health adapter, the switch listener sets `data.enable` and then calls `deleteHealthRemind(data)`, so toggling removes the row. It then reschedules notifications and calendar events from `items`, which still holds the removed object. The fix is to swap the loader to `loadHealthReminds` and to persist the toggle with `updateHealthRemind`. The pill screen gets the same correction: `loadPillReminds`, and `updatePillRemind` instead of `savePillRemind`. Update fits the DAO best. It has distinct `@Update` methods keyed on `_id`. An insert path would probably add a duplicate or abort on a row that already exists.

Other things to handle at the same time: the `StatusBarUtils` import moves to the `statusbar` package in both activities, and a `RemindTypeSheet` import comes in for the remind-type picker. I still need to check that `RemindDataHelper` actually exposes `updateHealthRemind` and `updatePillRemind`, and that each one calls the matching DAO method. A test should pin down two things. First, each screen loads only its own reminder type. Second, toggling the switch keeps the row count the same and changes only `enable`. Rescheduling from `items` should then see the new value on that same object.